Every recycler built with LastAdapter passes a hard-coded 200 as the data-binding variable id for its items. That number can drift out of step with the variable id the binding compiler generates. Items could then bind to the wrong variable or not bind at all. The adapters should use the project's generated id for the item variable so lists keep binding correctly.

Right now ProfileViewModel.initSpecializationsRecycler creates LastAdapter(specializations, 200), mapping each item to the item_profile_services layout. Many other view models do the same, and several carry comments saying 200 is the binding variable id. Nothing ties that literal to the generated BR class. The layouts probably declare a variable named item, whose id is assigned at build time. If variables are added or renamed, 200 can point at a different variable or at none. LastAdapter would then call setVariable with an id the binding ignores, and rows would render empty with no error.

The fix is to reference BR.item and import com.talvovan.app.BR, rather than define a shared constant that would be just as fragile. This has to go everywhere LastAdapter is built, not only in this file. I still need to check that each layout these adapters use, including item_profile_services, really declares a variable named item. A useful test binds one row and asserts that the item's data shows up in the view.